The chat code calls its presented-events source `ChatEventsPresenter` and reads it through a getter method, while the wiring and fields call it "chat events for presentation". The type name and the way the flow is read should match what consumers expect, so that the read-message tracking and the chat repository keep working against the shared utility.

Right now ReadMessagesTracker takes a `ChatEventsPresenter` in its constructor, stored in a field already named `chatEventsForPresentation`. When it starts observing, it calls `getPresentedEventsFlow()`, debounces by 100, and passes each list to `handleChatEvents`. The utility in util.chat2 is moving to the name `ChatEventsForPresentation` and exposes the flow as a `presentedEventsFlow` property. So the tracker's import, its constructor type and its call site all have to follow. I keep the field name, the debounce and the collect logic as they are. Only the type and the way the flow is read change.

ChatRepositoryImpl's `events` getter and the Koin provider and registrar need the same rename, so the tracker still gets its dependency by type. The other definitions in the registrar are also being reordered and changed, which needs a careful look of its own. A test should check that the tracker, built with the renamed class, still marks messages read after the debounced emission.